The coupon test for a first-booking offer stops once the signed-in guest sees the coupon applied and the Pay amount drop. It never checks that her booking can still be picked up after she leaves the app: the home screen should show the resume card and tapping it should reopen payment as a quick booking. The steps for leaving payment and resuming from home are written out inline inside the resume-booking test, so other payment tests cannot reuse them. Both payment test classes should be able to drive "leave payment, tap resume card, get the payment start".

Right now openPayment in the shared payment test base builds the ABFinalPaymentFragment activity with Robolectric.buildActivity(...).setup() and hands back only the activity. Its controller is thrown away, so a test cannot take the payment screen through pause().stop() the way a user pressing Home would. ResumeBookingTest gets around this by calling finish() on the screen. It then writes out the home side by hand: nextStart(), look up ABMainFragment in R.id.main_container, wait for resumeBookingOldLayout to become visible, tap resumeBookingCard, idle, and read nextStartedActivity from the main activity's shadow.

I'll keep the controller that openPayment builds in a protected lateinit paymentController, so tests can pause and stop the real payment screen. The home steps move into a protected resumeCardTapped() in the base, which returns the Intent that home starts. ResumeBookingTest can then call that helper in place of its inline block, and the imports it no longer needs go away. I'd rather return the Intent than assert inside the helper, because each test checks different extras: ResumeBookingTest also checks orderIdAtSeatBlock. The helper leaves out the separate idle() that the inline block had. I should confirm that waitFor and tapShown already settle the looper, or the started activity may not be recorded yet.

In FinalPaymentCouponTest, the guest scenario first has to close the login sheet that the first start offers, using closeLoginSheet(launchToMain()), so that she really is a guest. At the end it calls paymentController.pause().stop() and then resumeCardTapped(). The test should pin down that the started component is ABFinalPaymentFragment and that fromQuickBooking is true. Note that paymentController is only set once openPayment has run, so calling it earlier would fail.